The download, provider and device-id helpers that the lock screen manager relies on now use different class and method names, so this class no longer builds against them. It needs to call the current names so that everything still works as before. That covers the broadcast that carries the encoded device id, the deletion of download rows when a scene is removed, the lookup of finished downloads, and the removal of a scene's entry from the in-memory download list. The lock screen shop cannot ship until this builds again.

This class reaches into several shared helpers. The broadcast method builds an `ImeiEncoder`, reads the id with `getImei`, and encodes it with the package name and timestamp. Scene removal gets provider URIs from `ProviderContract.Downloads.getDownloadUri`, reaches the download database through `getDownloadManager().getDatabase()`, walks the manager's list from `getTasks()`, and matches entries by `getFilePath()` against `info.apkPath`. Those names have been renamed elsewhere, with the same kind of change going through `RingManager` and the list adapters. So the fix is to point each call at its new name: `CodecHelper` with `getDeviceId`, `getUriForId`, `getStore()`, `getDownloads()`, and `getFileName()`. I keep the arguments, control flow and loop bounds as they are.

I am not adding compatibility wrappers with the old names on the helpers. The rest of the code base is moving to the new names, and keeping both sets would leave two ways to do each thing. The cast of the store to `DownloadDbManager` stays, so I still need to check that `getStore()` returns an object that cast accepts.

The rename I trust least is `getFilePath` to `getFileName`. The comparison is against `info.apkPath`, which is a full path. If `getFileName()` now returns only the base name, the match quietly never succeeds and stale entries stay in the list. I need to read `DownloadInfo` to confirm it still returns the stored path under the new name. I also want to confirm that `getUriForId(id, false)` builds the same URI that `getDownloadUri` did.

Tests should check four things: deleting a scene removes its provider row, deleting a scene drops the matching entry from `getDownloads()`, the finished-download query still returns rows through the store, and the broadcast still carries an `imei` extra.